In the Bluetooth proxy, the one-shot listeners used for a scan and for bonding a device leave a companion state listener registered after they finish. Bonding also reacts to bond-state changes from any device, not only the one being bonded. Listeners should clean up fully and respond only to their own device.

Today the discovery listener created for a scan calls onScanFinished on the caller and then removes only itself with removeDiscoveryListener(this). The stateListener registered alongside it stays attached, so repeated scans probably pile up stale state listeners that keep firing and hold references. The bond flow has the same leak: after a final bond state it only calls removeDeviceListener(this). Its onBondStateChanged also never checks which device the event is for, so bonding a second device, or any other device's bond change, can end the wait early with the wrong result.

The fix is to call removeStateListener(stateListener) next to each existing self-removal, and to return early from onBondStateChanged when address does not match device.getAddress(). I compare case-insensitively because MAC strings may differ in case. BOND_BONDING stays ignored as an intermediate state. I still need to confirm stateListener is in scope as a final or effectively final variable at both sites. Tests should cover three things: no state listener stays registered after a scan or bond completes, an event for another address is ignored, and a matching address in different case completes the bond.